Call sites that need to apply operation blockers, such as ACCOUNT_SUSPENDED and SDK_DISABLED, have no shared way to reach a single per-instance blocker manager. Each SDK instance should get one manager, created lazily, so blocker state stays consistent. A small helper for packing two float bit patterns into one long is also wanted.

Today SdkUtils holds small helpers, such as turning attributes into a JSONObject and checking whether the instance's SDK is enabled. Nothing in it hands out the operation blocker manager. The SdkFacade account-suspended path and the DispatchingLambda SDK_DISABLED path both need one manager per instance to call updateBlocker on. I will key the lookup on instanceConfig.instanceId through SdkOperationBlockerManager.cache.getOrCreate. That way the first caller builds a BlockerManager(sdkInstance) and later callers reuse it. The cast is there because the cache probably stores a general type. I am not using CoreInstanceProvider.getStateCache, because that is a separate cache, and mixing the two could split blocker state. I still need to confirm that BlockerManager exposes updateBlocker, since both callers now use that name.

For packFloats I will use toRawBits and not toBits, so NaN payloads pass through unchanged. I will also mask the low half so that sign extension cannot overwrite the high word. Tests should check three things: the same instanceId returns the identical manager, different ids return distinct managers, and packing a negative low value or a NaN bit pattern keeps both halves exact.